Sending a red packet in a chat whose ID doesn't fit in a 32-bit int sends the server a wrong chatId, so the packet can land in the wrong place or fail. Both private and group red packet requests should carry the full chat ID unchanged.

ReqSendPrivateRedPacket stores chatId as an int, and its constructor takes an int. The caller in RedPacketActivity has a wider chatId and narrows it with (int) chatId when it builds the request. Large chat IDs, likely group and channel IDs, get truncated silently. Gson then serializes the truncated value, and the backend receives a chat ID that isn't the real one. ReqSendGroupRedPacket has the same int field and the same cast at its call site.

I could keep the int and range-check at the call site, but that would only turn silent corruption into a refusal. The right fix is to widen the field and the constructor parameter to long in both request beans and drop the casts. Gson writes a long as a plain JSON number, so the field name and the payload shape stay the same. Only the magnitude can change. It still needs a look whether the server accepts 64-bit values and whether other places narrow chatId. A test should send a packet to a chat ID above the int range and assert that the JSON carries the exact value.